The lazy singleton accessor for the SQS tag-queue metadata is not thread-safe. Concurrent first calls can each build their own instance, so callers may see different objects or a partly initialised one. Every caller should get one fully built shared instance.

At present, getInstance checks whether instance is null outside the lock, then takes the class lock and unconditionally assigns a new SQSTagQueueMetadata. Two threads that both see null before either assigns will each create an object in turn, and the later one overwrites the earlier. A caller that has already taken the first object holds a different one from later callers. Also, because the field is not volatile, another thread may see a non-null reference before the constructor's writes, such as consumerMap, are visible.

I'll keep the lazy, lock-on-first-use shape. Inside the synchronized block I re-check for null, and I mark the field volatile so publication is ordered. An eager static initialiser or a holder class would also work, but that changes when construction happens. This is the smaller change. The same broken pattern probably sits in the sibling metadata classes, which need checking too. A test should call getInstance from many threads at once and assert that all of them get the identical object.